Several fields in the wealth app carry names that describe the wrong thing. Examples are a selected payment method called a "payment direction" and search result lists called "courses". A field in the sign-up check is called "phone" but holds the SMS code. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, with no change in behaviour.

In ReleaseDataTask the loaded Selection sits in a field named rightsResult. That field serves the whole release page's category lists, not only the rights tab, so plain result reads better. The bigger problem is owner.selectedPaymentDirection. It is filled from owner.paymentMethods.get(0), and its text goes into rightPaymentMethodView, so it is a payment method and never a direction. The name also sits right next to selectedInvestDirection, and that invites mixing the two up. I'll rename the field on ProductReleasePage to selectedPaymentMethod. Every reader then has to follow: the first-item default here, PaymentMethodSelectListener along with its doc comment, and the positional argument TransferTask passes to releaseBenefit. TransferTask's comment about the "payment direction" changes with it. Other files may touch the field too and still need a check.

The same cleanup catches a few other misnamed fields. Both search fragments hold their results in a list called courses; these become articles and products. PhoneCheckTask keeps the SMS code in a field called phone, so that field and its constructor parameter become verifyCode. ProductListPage's fotProducts actually holds AppData.channels. All of this is renaming only, and the order of arguments to releaseBenefit must stay the same. A test should check that the release page still defaults to the first payment method and sends its id in the last position.